The add-birthday form has no test showing that an impossible date, such as "13/45/1995", is rejected. I want a test confirming that saving such a date shows the invalid-birth-date error on the field and keeps the user on the form, so this validation cannot silently regress.

The account tests cover profile flows like password reset by opening the profile, navigating through `nav` with a global action, and asserting on the resulting screen. The add-birthday screen has no test for a date that is well-formed text but cannot exist. Month 13 and day 45 fall outside any calendar, so the form should refuse the value rather than save it and leave the screen. I follow the same pattern: open the profile, navigate with `action_global_add_birthday_fragment`, wait on `addBirthdayFragment`, type the bad date into `etBirthDate`, and tap `saveButton`.

Validation error text may be set asynchronously, so I wait until `addBirthdayTextLayout.error` is non-null before asserting on it. The test should fix two outcomes. First, the error equals the `invalid_birth_date` string resolved through the activity, so locale does not matter. Second, the current destination is still `addBirthdayFragment`, which shows that nothing was saved and no navigation happened. Only a test is added; the form's validation itself stays as it is.